When an app update is served without a Content-Length (a chunked response), the update service can hand the installer a package that is not fully written to disk. Install is tied to a download-progress "finished" callback rather than to the file actually being saved, and in the older app the output is never closed. The wanted outcome: in both the current and older start chains, install starts only after the whole APK is on disk. The older chain's tests should also check that a length-less download starts an install of the complete, byte-identical file.

Today AppInstallService wraps the response body in a progress listener. Its onUIProgressFinish override calls downloadCompleted() and startInstall(), while the worker thread separately does source.readAll(sink) and sink.flush(). In the older variant it never closes the sink. So install is triggered by the progress wrapper's own idea of "finished", not by the end of the write. With no length given, that signal probably comes at a time unrelated to the file being complete. Even when it fires at the very end, it may run on the UI thread before the sink is flushed and closed, and the installer can then read a truncated APK.

I could try to make the progress wrapper cope with an unknown total, but that still races the disk write. The simpler fix is to drop the onUIProgressFinish override in both services. Then, after readAll, flush and close on the worker thread, I post downloadCompleted() and startInstall() to the main looper through a Handler. That way they run after any progress updates already posted, and only once the bytes are really on disk. The older service also gains the missing sink.close(). Both variants need the Handler and Looper imports.

For the test, SharedBase needs a local server that answers with sendResponseHeaders(200, 0), so the body goes out chunked, and a payload large enough to arrive in several chunks. The test starts the service with a version name and download URL, then waits until an activity is started. It asserts the type is the package-archive MIME type and that the saved file equals the served bytes. The save folder stays the one from the first test, which this test's content URIs would not cover. So I set SDK_INT to M for the run to take the plain-file install path, and restore it and stop the server in a finally block. The same test goes into StartTest, which uses CommonConstant, and OlderStartTest, which uses UserConstant.